Several Compose screen files, among them OtherProjectCardsScreenKt and the personal info, notification center top bar, product review and payment total blocks, build their three-argument composable lambdas as anonymous subclasses of `kR1` with an `e(...)` method. When a `when` matches nothing they throw `M63`. These names are unclear and say nothing about intent. The lambdas should instead be standard Kotlin three-argument function types, and the unmatched-branch failures should throw the standard Kotlin exception for that case. That way the code reads clearly, type-checks against the Compose APIs it is passed to, and fails in a recognisable way.

In OtherProjectCardsScreenKt, the Scaffold body passed to `ComposableLambdaKt.rememberComposableLambda(375546537, ...)` is an anonymous `kR1`. Its override `e(Object, Object, Object)` unpacks `PaddingValues`, `Composer` and the changed int into `content`. The same file already imports `Function0`, `Function1` and `Function2` and uses them, for example the sibling lambda that overrides `invoke(Object, Object)` to call `content(Composer, int)`. So `kR1` is plainly playing the role of the three-argument function type under a name I can't vouch for. In the card list branch, when `cardList` matches neither the case that renders the `LazyColumn` nor `Loading`, `Empty`, `Error` or `Idle`, the code throws `new M63()`, which is the exhaustive-`when` fallback.

The fix is to use `kotlin.jvm.functions.Function3` with an `invoke` override, and `kotlin.NoWhenBranchMatchedException` for the fallback. I'm adding both imports. I won't wrap `kR1` in an adapter or keep it as an alias. Switching to the standard types matches how the two-argument lambdas are already written and removes the dependency on the unclear names. The body of `content`, the lambda keys and the `54` flags stay untouched, so recomposition behaviour shouldn't change. The lambda's `invoke` must keep the same casts and return `Unit.INSTANCE`.

The same pattern shows up in PersonalInfoBlockKt, NotificationCenterTopAppBarKt2, ProductReviewTypScreenKt and TotalBlockContentKt, and likely in other files too. They should all move together, and I'll search the project for any remaining `kR1` or `M63` references. I also need to check whether those names are declared anywhere that then becomes dead. A test should render the screen in each `CardList` state and confirm the padding lambda receives its `PaddingValues`. It should also confirm that an unexpected state surfaces as `NoWhenBranchMatchedException`.